The installment plan row binding, like the other SDK binding classes, extends a ViewDataBinding from an unclear `unnamed` package rather than the standard AndroidX data binding base class. It also reads a mapper holder in every static inflate and bind factory for no purpose. The bindings should rest on the standard AndroidX data binding library so they build and behave like ordinary data binding classes.

Right now ObremexSdkItemInstallmentPlanBinding imports ViewDataBinding and DataBinderMapperHolder from a package named `unnamed`. It also imports androidx.databinding.DataBinderMapperImpl. Each of the three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local `mapper` and never uses it. The comment says this read "makes sure the generated mapper is initialized". After that, each factory delegates to the overload that takes a null component. The base class is the real problem. The mapper read exists only to support that odd setup. The AndroidX DataBindingUtil path should take care of mapper setup itself, though I still need to confirm that the four-argument inflate and the two-argument bind overloads go through it.

I could keep the holder and only swap the base class, but then a dead local would still tie every binding to the `unnamed` package. So I am switching the import to androidx.databinding.ViewDataBinding and dropping the holder and DataBinderMapperImpl imports along with the three unused reads. Return values and delegation stay exactly as they are. The same edit applies to the sibling bindings: pay card, embedded pay card, installment EPP, EasyPaisa authorization and Forsa OTP. Whatever in `unnamed` is then unused probably needs a look too. A test should inflate and bind this layout and check that the returned binding exposes its views and has the expected root.